Logcat output from the demo activity's login-success callback prints the user's full login token and channel user ID, and the Google Play proxy prints the full token too. Anyone with device logs can read those credentials. Logs should show only whether a token exists.

When onLoginSuccess fires in MainActivity, a Log.d line concatenates getChannelLabel, getChannelID, getChannelUserId and getToken into one message. The token and the channel user ID go to logcat verbatim. KZCommonProxy.getToken does the same with its own debug line. I want the log to keep enough for debugging a login (channel label, channel ID, and whether a token came back) without exposing the values. So I replace the token with the boolean kzUser.getToken() != null and drop getChannelUserId from that log line. A null token still logs cleanly as false.

I am leaving the on-screen TextViews (uid and token) alone. They are the demo's visible output, not logs, and changing them would hide what the sample is meant to show. The proxy's log gets the same presence check. Other log sites in the project probably still print sensitive fields and need a look. A test could capture the logcat output after a mock login and assert that the token string never appears in it.